When a load request includes bitmap transformations, preparing the bitmap fails instead of applying them. A non-null transformation hits an unreachable-failure path and returns null, and a null entry throws a NullPointerException. Transformations should run in order, and the resulting frame should show the transformed image.

Right now `BitmapPreparer` loops over `transformations`, but the loop body never transforms anything. A non-null entry calls `Unreachable.fail()` and returns null. A null entry reads `lr.size` and then throws `NullPointerException`. So any request with at least one transformation breaks, and only an empty list gets through to the `ImageFrame` built from the original `bitmap`. The fix is to keep a running `output` that starts as `bitmap` and to feed it through each entry in index order. I cast each entry to `Transformation` and call `transform(output, lr.size)`, so every step gets the previous step's result at the requested size, not the source bitmap.

The final `ImageFrame` then wraps `output` in `BitmapImage`, while `s.sampled`, `s.dataSource` and `s.cacheKey` stay as they are. For a null entry, the cast to the non-null `Transformation` type probably throws, which keeps today's failure for nulls. I'd want to confirm nulls can't really occur. Tests should pin down three things: an empty list returns the original bitmap, a chain of transformations runs in order with each one seeing the prior output and `lr.size`, and the metadata carries through unchanged.